The callback that reacts to the rent sheet moving on the map screen no longer fits the rest of that screen. It refers to a sheet layout, a shared flag type, a coupon value and a vehicle-info view that the map screen does not use. The rest of the screen passes the user's location to the map and uses the map's own method to frame a vehicle. Bring the callback in line with that code. The shadow should still appear while the sheet is dragged or expanded and hide when it collapses. The first expansion should still frame the rented vehicle once, using the user's current location and the sheet's height.

SheetStateCallback decides shadow visibility from the new sheet state. STATE_DRAGGING and STATE_EXPANDED make it visible, STATE_COLLAPSED makes it invisible, and settling and hidden leave it alone. On the first expansion it also sets the shared flag, reads the vehicle hit from the RentStateResponse, and hands the hit, a coupon value and the sheet content's height to binding.vehicleInfoView.showVehicle. It reaches the shadow and content through binding.rentSheet, and the flag is a MutableFlag.

The trouble is that these names do not match how the map screen is wired elsewhere. RentStateChangedAdapter already reaches the rent timer through binding.waitingVehicleView. It frames a vehicle with mapView.fitCameraToHit, passing the hit, a Pair of the current location from the view model, and a height. MapRunnable also reads the location as a Pair<Double, Double> rather than a CouponInfo. So the callback should target waitingVehicleView.sheetShadow and waitingVehicleView.sheetContent. It should take the user's location as a Pair<Double, Double> from the view model, and call binding.mapView.fitCameraToHit with the hit, that location and the measured height. The shared flag becomes Ref.BooleanRef, read and written through element, so the caller can hand in the same captured boolean it uses itself. The constructor signature changes with it.

I am keeping the control flow exactly as it is rather than reshaping it. The flag is set before the hit is checked, so a null vehicle still blocks later attempts. That ordering is deliberate and commented, and the caller shares the flag. The height is still read at expansion time and may be 0 before layout. fitCameraToHit receives whatever is measured, as before. The location may be null if none is known yet. I pass it through unchanged and do not guard it here. Whether fitCameraToHit copes with a null location still needs a look. The view model field I read is currentLocation, while other callers read currentLocationLiveData. I should confirm that both exist and carry the same Pair, or pick the one the others use.

Beyond this file, the code that constructs SheetStateCallback has to pass a Ref.BooleanRef instead of the old flag type. The layout binding must expose sheetShadow and sheetContent under waitingVehicleView. Those callers and the binding still need checking as part of the same change.

A test should pin down three things. Dragging and expanding show the shadow, collapsing hides it, and settling or hidden leave it untouched. The first STATE_EXPANDED calls fitCameraToHit exactly once with the hit, the current location and the content height, and later expansions do not call it again. The flag ends up true even when getVehicleInfo returns null, so no framing happens afterwards.